Dividers drawn by the divider decoration land in the wrong place whenever the RecyclerView does not sit at the top-left corner of its parent. With a horizontal offset they shift sideways or are cut short, and with a vertical offset the same happens in horizontal mode. The line under or beside each item also ignores that item's own margin, so it does not sit at the edge of the item's margin box. Dividers should span the list's padded width or height and sit just past each child's bottom or right margin, wherever the list is placed.

In onDraw, the vertical branch works out the line's horizontal extent from parent.getLeft() and parent.getRight(), and the horizontal branch uses parent.getTop() and parent.getBottom() for the vertical extent. Those values give the RecyclerView's position inside its own parent, but the canvas passed to the decoration uses the RecyclerView's own coordinates. So as soon as the list is offset, the whole span shifts by that offset. The right fix is to start from the padding alone and use getWidth() or getHeight() for the far end: padding plus mPadding1 at one end, and size minus padding minus mPadding2 at the other. I'm not just subtracting getLeft() from both ends, because getWidth() already states the intent directly.

The second problem is where each line sits along the scroll axis. The vertical branch puts the line at child.getBottom() + rightMargin, and the horizontal branch uses child.getRight() + rightMargin. Here rightMargin is a loop-level variable rather than the child's margin on the relevant side, and in vertical mode it is a horizontal quantity added to a vertical position. I'll read the margin straight from the child's layout params instead: bottomMargin in vertical mode, rightMargin in horizontal mode. If the params are not a ViewGroup.MarginLayoutParams, I fall back to 0. RecyclerView's own LayoutParams probably extend the margin type, so the fallback is mostly defensive. I need to make sure ViewGroup is imported. I also need to check whether the old rightMargin variable is still used elsewhere in the loop, for example in the drawBelow or drawRight decision, before deciding whether to leave it alone.

A test should place a RecyclerView with a non-zero left and top offset inside a container, then check two things. First, in both orientations the divider endpoints match the padding and mPadding1 and mPadding2 relative to the list. Second, a child with a bottom or right margin gets its line exactly at that margin edge, and the offset line drawn when the divider is not single-colour sits one pixel further.